Reading and writing stored chat messages goes through lookups whose names differ from caller to caller, such as query-by-sequence, query-by-id and get-message. Callers should use one consistent set of message-store operations, so the message worker and other code agree on how a stored message is found.

The work thread reads stored messages in two places. The failure-report path looks up a message by conversation id and sequence through `MessageStore.queryBySeq(conversationId, sequence, 2, -1L)` and returns early when there is no conversation id or no match. The ack-queue loop fetches each queued entry by `conversationId` and `messageId` through `MessageStore.queryById`, then acts only when `messageStatus != 3`, with the timeout check against `ATTACH_TIMEOUT_MS`. Other callers are moving to the unified store's names: `getMessage` becomes `queryMessage` and `addMessage` becomes `saveMessage`. So this thread has to call `findMessageBean` for the sequence lookup and `queryMessage` for the id lookup.

I could keep the old names as thin aliases, but that leaves two names for the same query, which is the inconsistency being removed. The arguments stay exactly as they are, including the unclear `2` and `-1L`, and the null checks stay too. The new store does nothing while no user database is open, so I still need to confirm that both lookups return null in that case. If they do, both paths keep bailing out as before. A test should check that a stored message with a matching sequence still triggers the failure report and a missing one does not, and that ack entries with status 3 are still skipped.